The code that acknowledges purchases is supposed to skip purchases that are already acknowledged and only acknowledge the ones that are not. Nothing in the screen tests checks this today, so a regression could go unnoticed: acknowledging too often, or not at all. I want a regression test. It should feed a mix of acknowledged and unacknowledged purchases into the billing view model and confirm that exactly one acknowledgement happens. Existing tests that build a purchase should keep working unchanged.

The screen tests build a fake `Purchase` through `purchased()`, which always writes `"acknowledged":true` into the JSON. That is fine for the premium-screen tests, but it means no test can build an unacknowledged purchase. I'll give the helper an `acknowledged` flag that defaults to true and is placed into the JSON. Every current caller then gets the same purchase as before, and the new test can ask for the other case.

To observe acknowledgements, I'll watch the log rather than mock the billing client. The billing code probably logs under the `BillingLifecycle` tag with a message starting with "acknowledgePurchase" each time it sends an acknowledgement. I still need to check that this is where it logs, and that it logs once per acknowledged purchase. `ShadowLog` lets me count those entries without touching production code. The test calls `launch()`, creates a fresh `BillingViewModel(app)`, and calls `acknowledgePurchase` once with an acknowledged purchase and once with an unacknowledged one. Then it asserts the count is exactly 1.

The work probably goes through the main looper or a coroutine, so counting right away could give zero. I'll poll: up to 50 times, advance the looper by 100 ms with the existing `runLooper` helper, stopping once an entry appears. I'll then advance another 300 ms so that any wrongful second acknowledgement has a chance to show up before the assertion. Asserting equality with 1 pins down both failure modes: skipping the unacknowledged purchase and acknowledging the already-acknowledged one. One thing to check is that Robolectric clears `ShadowLog` between tests, so entries from earlier tests do not inflate the count.